The goods detail screen and its sibling screens pass event types and request codes around as bare integers, such as 65542 for a goods delete. Nothing ties a poster to its listeners, so a typo or a value that drifts between files silently breaks screen closing and data refresh. Each of these values should have one shared, named definition that every screen uses.

New_SPDetailsActivity's onEvent switches on msg.getType() and only handles 65542, on which it calls finish(). The same literal is posted from New_SPEditActivity, GoodsFragment and ServiceFragment after the server replies with "删除成功". Those fragments also post 65541 after a successful save and use 33191 to 33194 as request codes. Because the values are repeated by hand in each file, nothing checks that sender and receiver agree. I'll route all of them through named constants in andr.members2.constant.Constant, including the filter event that GysDzDetailActivity still matches as a bare 7. Defining a fresh local constant in each class would just copy the problem.

The constants have to be compile-time static finals. A switch case label needs a constant expression, and the values must stay the same (65542 and so on) so nothing changes at runtime. Every poster and listener of these codes needs updating, including the view models that read the request codes, and some of those still need a look. A test should check that posting the delete event closes the detail screen and that unrelated types are ignored.